The test driver lets the app's HTTP worker answer server calls at any moment, even while the driver is still building a screen or running the main thread. A screen that starts a call while its view is being created can miss the answer if it comes before the screen starts listening in onStart, so the data never shows and tests fail at random. This blocks reaching the three-people live through Home's banner, the way a user does, instead of firing a hand-made intent. Screens opened or settled by the driver should always receive their answers, as they do on a phone.

Today `open` pauses and stops the top activity, builds the new one with Robolectric and calls `setup()`, which runs create, start and resume in one go. `settle` idles the main looper in 100 ms steps, scrolls the windows and follows new activities, sleeping 20 ms between steps. None of this stops the worker thread. If a fragment starts a call in onCreateView, the worker can take it off its queue and answer before onStart registers the listener. Then the screen never hears the answer. On a device the main thread finishes the lifecycle step first, so this gap does not exist. I think that is why the live test was written with a hand-built intent and not through the banner tap.

The driver already looks inside the worker: `working()` reads `Worker`'s private `queue` by reflection and checks it under that queue's lock. I will move that lookup into one helper that gets the queue of `WorkerHttp.getInstance()`. Then `open`, each step of `settle` and the final idle-and-follow can run while holding that lock. The worker probably locks the same list when it takes a call, so it cannot pick up new work while the driver runs the main thread. The 20 ms sleep stays outside the lock, so the worker still gets its turn between steps, and the loop still waits while `working()` is true, up to the 10 s limit. `open` now throws Exception because the reflection can throw. Locking only the queue seems better than pausing or replacing the worker. The app's threading stays real, and a call already taken can still finish. Its answer should be delivered through the main looper, which I still need to check. The lock is reentrant, and `working()` takes it outside these blocks, so nothing should deadlock. I still need to check that the worker never holds the queue lock while it waits on the main thread.

With this in place, the live test can start from Home: swipe the banner pager to item 3, tap it, settle, and expect the room numbered by the banner data ("17") instead of 9101. The fake server needs a fourth banner, so the Home test expects 4 pages. The notices test now expects that live's title where "App 2.0 更新说明" used to be in the list.

The tests should pin down that a screen opened through normal navigation shows data from calls it started during creation. Here that is the live title in `tv_name`, plus the room state after joining, asking for the microphone, chatting and leaving. The failure message should include the screen dump, so a missed answer is easy to see.